The group details screen no longer builds. The device menu adapter now reports more than one kind of interaction, not just a plain device callback, and the group details model now exposes its work-status string through a getter instead of a property. The screen needs to work as before: tapping a device selects it, and the working-status label shows correctly.

At present, GroupDetailsFragment creates MenuDeviceAdapter with an empty list and passes ::onDeviceSelect as the listener. The rest of the project has changed so the adapter now sends DeviceItemEvent values, which probably cover more than clicks. The function reference therefore no longer matches the listener type. Likewise, tvWorkingStatus.setText reads groupDetails.workStatusStringId, and GroupDetails now offers getWorkStatusStringId() for this, so the call site has to move to the getter.

I will import DeviceItemEvent and give the adapter a lambda. It casts the event to DeviceItemEvent.OnItemClick, and when that matches, it calls onDeviceSelect with the event's device. I could add handling for the other event kinds, but this screen had only selection before, so other events are ignored on purpose. That keeps the fragment's behaviour the same rather than adding new actions here. onDeviceSelect keeps its current signature. A test should check two things: an OnItemClick event reaches onDeviceSelect with the same device, and any other event type does nothing. It should also check that the working-status text matches what getWorkStatusStringId returns.